The home menu class, the catalog item type enum and the session live data accessor are being renamed across the project. This file still uses the old names, so once the rest of the project moves over it stops compiling and the home screen's visibility rules stop building with it. That matters because this function decides which home items show: session-dependent entries, profile switching, radio, VOD, archive, TV guide and settings. The wanted outcome is that this file follows the new names while every visibility rule keeps its exact current result.

This function is a switch on a kind number. Most branches cast the incoming object to the home menu's nested item view type and then return a Boolean built from feature flags, module toggles, bits in BitFlags.flags, catalog readiness and the cached child-mode value. Kind 3 reads the current value of AppState.sessionLiveData and returns true only in compact mode when no session is current. Kind 26 casts to CatalogItem and accepts only groups with a non-zero count. The cast variables in the item view branches are never used afterwards. The casts act purely as type checks on the argument.

The need comes from renames elsewhere. The home menu class is now DialogCallback, and its nested HomeItemView lives there. I can see the same move in MainMenuTask, SwitchTask and ActionTask, which construct and cast to DialogCallback. The live data accessor is now getValue(), the name MainMenuTask also uses on sessionLiveData. The enum constant for groups is now ItemType.Group rather than GROUP. Until this file follows, it refers to a class, a method and a constant that no longer exist.

I am changing only names. Every HomeMenu.HomeItemView cast becomes DialogCallback.HomeItemView. That covers kinds 4 through 15, including kind 6, which returns TRUE unconditionally. The session check in kind 3 becomes getValue() == null, and the group check in kind 26 compares against ItemType.Group. I could also drop the unused cast variables or simplify the switch, but the casts still reject a wrongly typed argument with a ClassCastException. Removing them would quietly change behaviour, so a rename-only edit is the cleaner scope. The conditions, comparisons and bit masks stay exactly as they are, including the & 128 and & 2 checks and the profile count test of size() > 1.

The edge cases are all about keeping semantics. getValue() on the session live data has to mean what getCurrent() meant, returning null when no session is current. Otherwise kind 3 would flip for every compact-mode user. ItemType.Group must be the same constant that GROUP was, and not a new value that parsing code never assigns, or kind 26 would reject every group. Kind 26 also accepts negative counts, because the check is != 0. I keep that untouched here and am not changing it in this rename.

Other files change in step. Those already show DialogCallback in place of HomeMenu, AppGlobals moving to app.core, mainHandler replacing handlerLazy and handler, and similar method renames. I still need to check that no remaining reference to HomeMenu, getCurrent or ItemType.GROUP survives anywhere else, and that the imports in this file resolve DialogCallback from app.actions. Anything else that builds the home menu probably needs the same treatment.

For tests, I want the project to compile with no leftover old names. I also want a table-style check on this function that fixes each kind's output for a few flag combinations. It should pin down that kind 3 returns true only with compact mode on and no session value, and that kind 5 is false for one profile and true for two. It should check that kind 6 is always true and that kind 26 returns true for a group with count 1 or -1 and false for count 0 or a non-group. Passing an object of the wrong type should still throw.